Every call that enqueues work to ProfileService passes the job id as a bare literal, 280. The same literal appears in the FCM listener, the event, profile, profile-edit and web-view screens, and two adapters. Nothing ties these copies together. If one is mistyped, or someone changes the id in one place and misses another, work meant for the same service quietly goes out under a different job id. The profile service job id should have a single named definition, and every enqueue of profile work should refer to it.

Right now FCMListenerService calls ProfileService.enqueueWork with the literal 280 in four branches: the profile customisation sync with actionId 14, the incomplete-profile check with actionId 12, the private-profile request, and the private-profile response. The other callers pass the same literal: EventActivity, ProfileActivity, CheckinsAdapter, ProfileWebView, ProfilePrivateListAdapter and ProfileEditActivity. A comment in ProfileEditActivity even says all work from that screen uses job id 280. JobIntentService-style enqueueing expects one id per service class, so the value has to match everywhere, and that is a maintenance hazard rather than a current bug.

I'll use Constants.SERVICE_PROFILE from the existing velvinia.cityConn.Utils.Constants class. Some callers need a new import for it; FCMListenerService probably imports it already, but I still need to check. The constant's value must stay 280 so that any already-pending jobs and the service's expectations don't change. I'm choosing a shared Constants field rather than a static field on ProfileService because the project already keeps utility constants in Constants, and other services may want their ids there too. A local constant in each file would just spread the duplication around again. The ProfileEditActivity comment that names 280 will go out of date once the literal is gone, so it should refer to the constant instead.

Edge cases: the intents, extras and action ids stay exactly as they are; only the job id argument changes. It is also worth a search for any remaining 280 passed to enqueueWork, including other services, so the ids don't collide with other constants. A test should check that Constants.SERVICE_PROFILE equals 280 and is distinct from the other service job ids in Constants.